The Robolectric tests and examples each keep private copies of the same screen-driving helpers: idling the main looper, fetching the latest dialog, clicking a view, reading the latest toast, and polling for callbacks from worker threads. The copies have already drifted. Some toast readers idle the looper first and some do not, and PlainTest writes out its looper idles and sleep loop inline. I want every flavour's tests and examples to drive the screen the same way from one shared place, so that a fix to how we wait or read the UI applies everywhere at once.

PlainTest defines its own static dialog(), which idles the main looper and casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, and its own click(View), which calls performClick and then idles. Elsewhere in the file it calls shadowOf(Looper.getMainLooper()).idle() directly after showing or closing the banner and the native scroll view. It reaches into the reward-ad dialog with ((ViewGroup) shadowOf(dialog()).getView()). It reads the track toast with ShadowToast.getTextOfLatestToast() right after calling AndroidSdk.track, without idling first. For the cacheUrl callbacks it sleeps in 10 ms steps, up to 500 times, until calls reaches 13 entries.

CocosTest and CocosExample carry near-identical copies of these helpers. SdkTest has a fuller set: idle, toast, dialog, adScreen, click, and an awaitCalls bound to its own calls list. The copies differ in small ways. SdkTest's toast idles before reading, while CocosTest's does not, and PlainTest does not use a toast helper at all. That is the drift I want gone.

I'll create one public final class, Ui, in com.android.client, holding static idle, toast, dialog, adScreen, click and await. Each test then pulls it in with a static import of Ui.*. I could make PlainTest and CocosTest extend SdkTest to inherit its helpers, since SdkTest already has most of them. But CocosExample is a plain test class, and SdkTest's setup and Recorder are specific to it, so inheritance would drag in unrelated state. A utility class with static members serves tests and examples alike. For the same reason await takes the list to watch as a parameter, List<?> plus a count, rather than reading a field. PlainTest passes calls with 13, and CocosTest passes engine with 3, which probably is or wraps a List and still needs a check.

Within PlainTest, the inline looper idles become idle(). The two reward-ad lookups become adScreen(), and the sleep loop becomes await(calls, 13). The track check becomes an assertEquals against toast(() -> AndroidSdk.track("c", "a", "l", 3)). That is a slight behaviour change: the shared toast idles the looper before reading. If track posts its toast through the main looper, the read becomes more reliable. If it shows it synchronously, the extra idle does nothing. The expected text "track: c action: a label l value 3" stays as it is. The Looper, ShadowAlertDialog and ShadowToast imports go. The shadowOf import stays, because the full-ad dialog and the alert's getMessage still go through shadowOf.

One edge case is await itself. Like the old loop, it returns quietly after about 5 seconds without asserting, so a missing callback still surfaces only through the assertTrue checks that follow. I'm keeping that rather than making await throw, so each test's own assertion message stays the signal. SdkTest's awaitCalls disappears with this, so its subclasses that called awaitCalls(n) need to switch to await(calls, n). Subclasses using SdkTest's idle, toast, dialog, adScreen or click need the static import too. Those files need a look to make sure none is left calling the removed members.

No new test is needed; the change should preserve behaviour. The existing assertions are what should pin it down: the reward order "[onReceiveReward[true, 3], onReceiveReward[true, 4]]", the banner text and GONE state, the native scroll tag appearing and disappearing, the cache success and failure callbacks, the alert message, and the track toast text. They should pass unchanged in PlainTest, CocosTest, CocosExample and the SdkTest subclasses.